Throughout the job tests, tapping something that shows up asynchronously is written as two steps: wait up to 20 seconds for the view, then tap it. The pair is copied dozens of times across the test classes. In some places the tap's result is asserted and in others it is dropped, so a tap that never lands can go unnoticed. I want one consistent way to say "tap this once it appears" that reports whether the tap worked. The tests should read more clearly, and fewer tap failures should go unseen.

Three tests in this file repeat the same idiom: device.waitFor(name, 20000) followed by device.tap(name, 0). It is used for the "Got it" hint, "Stay visible" and "begins_at_hour". Other test classes do the same thing, sometimes wrapping the tap in assertTrue and sometimes not. The wait and the tap always share the same name, so the pair is really one operation. Writing it twice invites drift, for example a typo in one of the two names or a different timeout.

I plan to add a helper on the shared JobTest base, tapOnceShown(name). It waits the same 20000 ms and then returns the boolean from device.tap, so callers that already asserted the tap keep asserting on the helper's result. Folding it into device.tap itself would be a different design: tap is called with 0 in places where the view is known to be present or the tap is expected to fail immediately, for example options-menu items driven through waitUntil. I leave those alone, along with the waitFor calls that are only followed by screen assertions. Elsewhere, PeopleJobsTest's private openContact probably moves to the base too, since its callers stop calling openHome first. That needs a check that the shared version opens home itself.

The behaviour should be exactly the wait-then-tap it replaces, so the existing tests are the check. After the swap, the suite should pass unchanged, and any currently asserted tap must still fail the test when the view never appears within the timeout.